Code that reads the search index fragment's view binding currently casts `mBinding` to `FragmentSearchIndexBinding` at every use. Other fragments, such as the subtitle settings screen, do the same with their own binding types. These casts repeat a type the fragment should already carry. They clutter every view access and hide mistakes from the compiler. Access should read the binding's views directly, with exactly the same on-screen behaviour as today.

Right now the page-change callback for the search pager branches on the selected position. For page 0, 1 or 2 it sets `vp2Bg` to the matching `img_search_more_bg` image and attaches a `MoreClickListener` with the same index. Every access first casts `searchIndexFragment.mBinding` to `FragmentSearchIndexBinding`. The subscribers and the banner handler for that fragment do the same, and `SubtitleSettingFragment3` casts to `FrgSubtitleSetting3Binding` even though it is declared as `BaseFragment<FrgSubtitleSetting3Binding...>`. That suggests the base class already exposes `mBinding` through its type parameter, so these casts add nothing. I still need to confirm that `SearchIndexFragment` declares `FragmentSearchIndexBinding` as its type argument. If it doesn't, dropping the casts won't compile.

I'll drop the casts and use `mBinding` directly, leaning on the generic type. I could instead keep one local variable cast once per method. That still leaves a cast the compiler can't check and only moves the noise. Once the casts are gone, the `FragmentSearchIndexBinding` import becomes unused here and should go. The same applies in the other classes that only used it for casting. Some nearby comments describe the binding as "cast to FragmentSearchIndexBinding each time", and those probably need rewording.

Nothing changes at runtime, because each cast always succeeded anyway. The branch order, the page indices, the image resources and the listener arguments all stay as they are. A clean compile is the main check. A test that selects pages 0, 1 and 2 and checks the background resource and the `MoreClickListener` index for each should pass unchanged.